In the terminal screen, a command runs however many downloads the user has already made today. Without pro, a terminal run should count as a download. Once the free daily limit is reached, nothing should run and the buy-pro prompt should appear.

Today `TerminalViewModel.startTerminalDownload` always stores a new `TerminalItem`, marks it running, launches it and returns its id. The fragment then passes that id straight to `showRun`. Nothing consults the daily download limit that other downloads respect. I put the check inside `startTerminalDownload`, before the insert, and return a nullable id. Doing it there and not only in the fragment means no run row gets created when the limit is hit. `Option.checkReachDownloadLimit` probably also counts the attempt, so calling it once per real run is the right place. The fragment then opens `BuyProDialog` when the id is null and calls `showRun` otherwise. Blank commands still return earlier, so they never count.

The test should set up a free user with no account and use up `Option.FREE_DAILY_DOWNLOADS` checks beforehand. It then opens the terminal and runs `--version`. It should assert that the dialog title equals the `reached_daily_download_limit` string and that no run was stored. That needs `Option` and `Screens` imported in the test.